Several activities and fragments carry small readability problems. Some booleans and locals have meaningless names, such as `email1`, `b` and `data2`. There are redundant casts on `findViewById` results, and a magic `-1` stands where the result code belongs. This makes the profile-update screen and its neighbours harder to read and review. The wanted outcome is cleaner, self-describing code with behaviour left exactly as it is: the same validation messages, the same popup layout and the same album-result handling.

In UpdateInformationActivity the optional email check stores `AppUtil.isEmail(email)` in a variable named `email1`. That reads like a second email string, not a validity flag, so I'm renaming it to `isValidEmail`. The photo popup casts each `view.findViewById(...)` to `TextView`. With a generic `findViewById`, which these compile targets probably provide, the cast is redundant, and dropping it changes nothing at runtime.

The album branch of `onActivityResult` compares `resultCode == -1` and explains it with a comment. Using the Activity constant `RESULT_OK` says the same thing directly, so the "-1 is RESULT_OK" note can go. I keep the part of the comment about holding `path` in a field for resending after a token refresh, because that still matters. The temporary `data2` Uri is used once, so I pass `data.getData()` straight into `AppUtil.getPath`. A cancelled pick still skips the branch as before, because the comparison is equivalent. The flag assignments to `isAlbumPhoto`, `isCameraPhoto` and `isUserUpdate` stay untouched.

I apply the same treatment in the sibling files: RegisterActivity, MineFragment, BeMemberActivity, MyWalletActivity and ShoppingCartActivity. That means renaming `b` to `hasNavigationBar`, renaming `my` to `balance`, and removing the other casts. Nothing here changes logic, so tests only need to confirm behaviour is unchanged. An invalid non-empty email should still show the same toast and return. A successful album pick should still set `path` and the photo flags, and a non-OK result should leave them alone.